Three problems on the goods list. If a list request answers after its screen has closed, the app can crash. A salon whose earlier allocation names a good that is no longer listed does not open cleanly with nothing selected. A one-digit weight filter, such as "9", is ignored and every good still shows. The list should survive late answers, start with zero selected in that case, and honour any weight the user types.

The onResponse and onErrorResponse callbacks of the Volley request run whenever the answer arrives. They touch views, dismiss progressDialog and read strings, all of which need the fragment to still be attached. A user can ask for the list again and then close the screen before it answers. At that point there is no activity, and the callbacks probably crash. I'll return at once in both callbacks when isAdded() is false. That is simpler than cancelling requests on tag in the lifecycle, and it covers the error path too.

In the others-data branch, the code trims the trailing "|" off selectedGoodIds and splits on it. It is guarded only by tempGoods being non-empty. When the saved allocation names only goods that are gone, selectedGoodIds is probably empty, and trimming an empty string likely throws. So I'll also require selectedGoodIds.length() > 0.

The "no filter" test in the filter code treats weightEdit text of length <= 1 as empty, so a single digit counts as no filter. It should be < 1, like the good-type and company fields.

Tests should check three things. A stale allocation for an unknown good still loads all goods and shows "0" on the selected tab. Refreshing and then destroying the screen before the answer arrives does not crash. A weight of "9" filters the list down to nothing, and filtering makes no extra server call.